The gallery request code for picking a supporting document is written as the bare number 1001 in many claim and request-GL screens. Each screen repeats it in two places, and a mismatch would silently drop the selected file. The code should live in one shared definition that every screen uses.

In ModelClaimEditClinical the click on OutpatientClinicalDoctorCompulsoryText calls MyGallery.open(activity, 1001) once the parent TabPage reports gallery permission. The switch in onActivityResult then matches case 1001 to read the path and show the file name. The same literal appears in the dental, specialist and clinical submission and edit models, in ModelRequestGL, and in the Utilization fragments. Nothing ties the opener to the handler except the two copies of the number, so a typo or a clash with another request code would break the pick without any error.

I want to refer to a shared constant, DataManager.Gallery_ID, in both places in every screen. It has to be a compile-time constant, or the switch case will not compile. Files that don't yet import DataManager need the import, and comments that mention 1001 should name the constant instead. Behaviour should stay the same: a test should pick a file and confirm the label shows its name, and should confirm that a null Intent leaves the current selection untouched.